The Database class is cluttered and hard to read. `Config.getInstance()` is called over and over with its result thrown away: once before reading the default pool name, and before nearly every property read while pools are set up. One spot even carries a comment apologising for it. Several methods also hold values in throwaway locals or use a needless `(Object)` cast. I want this tidied so each method says plainly what it does, with no change in behaviour: same pools, same defaults, same connection URL, same sequence values. The code should be easy to follow for whoever touches database setup next.

Right now `defaultDatabase()` and the pool-loading loop call `Config.getInstance()` as a bare statement and discard what it returns. The comment in `defaultDatabase()` says outright that it is "called for its effect only". In the loop it comes before the split of `database.pools`, before reading the driver, and before each of the user, password, maxconn, maxidle, maxwait and validationQuery reads. Everything after that goes through the static `Config.getProperty`, so the instance is never used. Each repeated call adds noise and suggests a dependency that nobody can explain.

The one real question is whether that "effect" matters. If `Config.getProperty` does not make sure the configuration is loaded, then dropping the first `getInstance()` could change what `defaultDatabase()` or the pool loop sees on a cold start. Before I remove the calls, I need to look at `Config` and confirm that `getProperty` initialises lazily on its own. My guess is that it does, since the later calls inside the same loop were plainly redundant. If it does not, the right fix is to make `getProperty` self-initialising, not to keep scattered priming calls.

The other tidy-ups are mechanical. `databasePools` and `driver` can be declared where they are assigned. The connection getter can return `DriverManager.getConnection` directly on the same `"jdbc:apache:commons:dbcp:"+m_alias` URL. The generated-key branch can return `rs.getLong(1)` without a temporary. The `(Object)` cast on `sequenceName` adds nothing inside an `Object[]` initialiser. The defaults stay exactly as the comments describe: the Oracle driver, maxconn 100, maxidle 20, maxwait 1000L and "select 1". The insert still seeds `1000 + incrementSequenceAmount` and returns that same value.

Alongside this, `Entity` compares `database.sequenceType` against a bare "autoincrement" literal in two places. Those comparisons should refer to a single shared name on `Database`, so the sequence-type string lives in one place. I will make sure that name exists and holds exactly "autoincrement", so the insert path in `Entity` behaves as before. I will also simplify the `return getEntities(...)` temporary there.

For tests, I want one that calls `defaultDatabase()` on a freshly started `Config`, with nothing else having touched it, and checks that it returns `database.defaultPool`. That pins down the initialisation concern. Another should set up a pool with only url, user and password given and confirm the defaults above. The sequence test should drive the update-miss branch and check that the row is inserted and `1000 + incrementSequenceAmount` is returned. The hit branch should still return the generated key.